The host list screen does not settle after a load. After the box list arrives, or after the request fails, the pull-down should simply end, and the screen should not start loading again. Otherwise requests probably keep running and the refresh state never clears.

Today HostListActivity calls reload() in two places: in onRequestFailure after the super call, and at the end of the success handling, after boxAdapter.setBoxes(boxes). The comment there says the point is to end the pull-down state on both paths. The name reload(), though, suggests starting a fresh load rather than closing the current one. If it does that, every answer, good or bad, triggers another request and the list never comes to rest. I still need to confirm in PullDownListViewActivity what reload() does. I also need to confirm that finishLoad() is the call that just ends the pull-down state.

My fix is to call finishLoad() in both places and reword the comment to match, leaving the failure path and the selectedPosition reset as they are. Keeping reload() and guarding it with a flag would only hide the mismatch between the name and the intent. A test should open the screen and wait until no HTTP calls are still running. A reload loop would never let that count reach zero. I also need to check that finishLoad() is safe to call when no pull-down is active, for example on the first automatic load.